When a draft expense report is opened for editing from the "me" section, the screen has a log tab, but nothing checks that this tab shows the draft's history, such as who created it. I want that behaviour covered by a test so that a regression in the history view is caught.

The test class already opens the report form with a draft built by `draft()` and checks fields such as the report name, "Client visit Valencia and Alicante". Nothing exercises the second tab of the holder fragment. I'll write a test that builds `ExpenseReportFormActivity` the same way, with `REPORT_EXPENSE_TO_EDIT` set to the draft and `SECTION` set to `RefreshMode.ME`. It then gets the `ExpensesReportHolderFragment` from `base_fragment_container`, selects tab index 1 on its `tabLayout`, and waits for "Ana Perez" to appear.

The history probably loads asynchronously, so one snapshot of the screen could run before the data arrives. That is why I use `AppDriver.awaitText` with a 10_000 timeout instead of reading the view tree once. I assert on the returned screen text so that a failure prints what was actually shown. I still need to confirm that the draft's history source really yields "Ana Perez" and that `tabLayout` can be reached from the test.